The shared-preferences helper in com.syvetor.business.utils is now PrefsHelper, and the old SharedPrefs class is being retired. MustCheckPermissionActivity still imports and calls SharedPrefs to record and read when the user denied permissions, so it will not build. It needs to use the replacement so the denial memory keeps working.

MustCheckPermissionActivity remembers a permission denial in two static helpers. saveDenied gets the user prefs via SharedPrefs.getUserPrefs(AppHelper.getApplication()), stores the current time under a decoded key, and calls commitInBackground. hasDenied reads that long with a default of 0L and treats the user as having denied within the last 24 hours. The project-wide rename to PrefsHelper leaves this file pointing at a type that is going away, so it needs updating along with LaunchActivity, AppBootstrap and the rest.

I will swap the import and both call sites to PrefsHelper.getUserPrefs. I'm assuming PrefsHelper keeps getUserPrefs, putLong, getLong and commitInBackground with the same meaning, and that still needs a check. Other callers already use getUserPrefs, putBoolean, commit2 and getString on it. The key, the default and the 24-hour window stay as they are, so the stored value carries over. A test should store a denial, confirm hasDenied returns true right away, and confirm it returns false once the timestamp is more than a day old.